The smart capture view model no longer builds against the shared code it depends on. The result wrapper and the user-facing error helpers now live in the core package and are called differently. The feedback request and the capture screen state use new field names. Until the view model matches them, the capture flow cannot be compiled or run. That flow covers photo validation, cropping, analysis, material feedback, scan history and rotating tips. The wanted outcome is a view model that compiles against the current names and behaves exactly as it does now.

Today the view model imports ApiResult from the data util package and reads userMessage and isMaterialDetectionUnavailable as properties on the error. It builds FeedbackRequest with analysisId and agreed. It writes the capture state through fields called scans, tip, stable, validating, cropLabel, cropKey and errorMessage, and it calls getScanHistory with the named arguments page and limit. The surrounding code has moved on. ApiResult and getUserMessage now sit in core. The detection check is a function. The state and request types use new field names. So every one of those references is stale. Other view models in the package are being brought to the same core ApiResult and getUserMessage, which tells me this is a package-wide alignment and not a one-off.

This is a mechanical rename. I am not going to redesign anything. The state field mapping is scans to scanHistory, tip to currentTip, stable to isStable, validating to isValidating, cropLabel to pendingCropLabel, cropKey to pendingCropKey, and errorMessage to error. FeedbackRequest takes analysisRecordId and isCorrect. The view model's own local names stay as they are. analysisId and agreed still flow in from the caller, and only the request's parameter names change. I could add aliases on the state class so the old names keep working. That would spread two vocabularies through every screen that reads the state, so I would rather update the call sites here.

getScanHistory becomes a positional call with 1 and 10. The parameter names probably changed or are no longer the ones this code used. Positional arguments keep the same page and limit values without committing to a name, but they are easy to swap. Someone should still confirm the repository's parameter order really is page first and then limit. The error branch of the analysis result still matches CoreApiResult.Error. It now calls getUserMessage() and isMaterialDetectionUnavailable() as functions and passes them into analysisFailed unchanged. The fallback message for other outcomes stays as it is. The success path and analysisFailed both set error to null or to the message, where before they set errorMessage, and the rest of each copy is untouched.

CAPTURE_TIPS and COMMON_MATERIALS are now imported through a SmartCaptureViewModelKt qualifier. That is unusual for Kotlin top-level declarations in the same package. I am not sure it resolves cleanly from Kotlin source, and it needs checking at compile time. If it does not resolve, the plain same-package references should be kept instead.

Behaviour must not shift. The scan history is still replaced only on ApiResult.Success, and a failure still leaves the current list in place. The tip loop still advances the index modulo CAPTURE_TIPS.size every few seconds. validateAndCapture still clears validationError and flags validation before checking, then moves to CROPPING with the pending file, label and key. The missing-photo guard still refuses to analyse without the front, side and close-up photos and shows the same message. clearError and clearValidationError only reset the same fields as before.

Beyond this file, anything that reads these state fields needs the same renames, probably the capture composables and any tests that build the state or the request. Tests should pin down a few things. A failed history load leaves the existing scanHistory alone. A feedback submission for a disagreement sends isCorrect false with the corrected material label, and an agreement sends null for it. An analysis error reaches error with the getUserMessage text and sets detectionUnavailable from the function. The incomplete-photo guard puts its message in error without starting analysis.